The sleep-duration model that the sleep screen fills and the sleep DAO stores is only a plain data holder. Nothing on it says which table it belongs to or how each field maps to a column. It also keeps the day's time as a number, although the stored value is text. Storage code therefore has to translate by hand between the model and the sleep table, and those translations can drift apart. The model should describe its own table and columns, with field types that match what is stored, so rows read and write consistently.

Today SleepDuration has nine private fields: email, year, month, day, time, deepSleepTime, lightSleepTime and the two flags _converted and _uploaded. Each has a getter and a setter, and none carries any mapping metadata. time is a long with getTime/setTime(long). The class comment is generic and says nothing about what the class represents. Sibling models in the same package, such as PushSoft, NewSleepDataEntity, NewSportDataEntity and SleepDataDownloadEntity, are being given @Table and @Column annotations from com.telrevio.healthy.sqlite at the same time. This model needs the same treatment so that the annotation-driven storage, probably behind SleepDuaDAO, can handle it.

I'm annotating the class as TB_SLEEP_DATA and each field with its column name and type: EMAIL as TEXT; YEAR, MONTH and DAY as INTEGER; TIME as TEXT; _CONVERTED and _UPLOADED as INTEGER; DEEPSLEEPTIME and LIGHTSLEEPTIME as LONG. I could keep time as a long and only annotate it, but the column is text. A numeric field over a text column invites parse errors or silent mismatches, so time becomes a String and its accessors change to match. I'm ordering the fields to follow the column order, with the accessors in the same order. That makes the mapping readable but changes no behaviour. I'm also rewriting the class comment to say what a row is: one night's sleep per user per day, summed by SleepFragment, with the flags marking rows already converted and uploaded.

The type change is the risky part. Every caller of setTime(long) or getTime() that expects a long stops compiling or has to convert. I need to check SleepFragment, the sleep DAO and any upload code that reads time, and decide what string form they write, so that it stays consistent with rows already in the table. If the existing storage code names columns by hand, those names need a look to make sure they agree with the annotations. That matters especially for the capitalisation and for the leading underscore on the flags.

A test should save a SleepDuration through the annotation-driven path and read it back. It should confirm that every field lands in the expected column of TB_SLEEP_DATA, that the time string survives unchanged, and that large deep and light sleep durations keep their full long values. It should also check that _converted and _uploaded round-trip, since the flags decide which rows get sent again.